The withdraw screen uses a local named `count2` for the parsed withdrawal amount. It sits next to `count`, the raw text, so the two are easy to mix up when reading the balance check or the button-enabling logic. Rename the parsed value so its meaning is obvious. This is one of several similar naming cleanups across the app's fragments, and behaviour must not change.

There are two places in the withdraw fragment where the typed amount is parsed into a double called `count2`. In the submit path it sits beside `count`, the trimmed string that is actually sent to `tradeAuditapply`, and `withdraw`, the parsed balance. It is compared with `withdraw >= count2`. In the text watcher it is declared as 0, set from `getText(withdrawCount)` when `trim` is not empty, reset to 0 on `NumberFormatException`, and then compared against `minExtractMoneyDen` to decide whether `nextBtn` is enabled. Both variables are method locals, so I can rename each one on its own. I'm calling both `amount` so the parsed number is clearly different from the `count` string.

This is a pure rename. I'm leaving the comparisons and the parse/catch flow as they are: equality still passes the balance check, and empty or unparsable input still reads as 0 and disables the button. I'm also keeping the raw string as the value sent to the presenter, as the comment says. I need to check that no other local or field in those scopes is already called `amount`, so nothing gets shadowed. No new test is needed. Existing behaviour to keep covered: the full balance is accepted, a value below the minimum disables the button, and garbage input disables it.